The custom profile update, which applies a pose hint and a single value slot, is currently typed against ThicknessStyle, a name that does not describe the pose data it edits. It should operate on the pose state type, so the update and its callers name the state correctly and keep building.

CustomProfileUpdate.e casts its argument to ThicknessStyle, checks it is non-null, and calls ThicknessStyle.copy$default to set PoseHint.CUSTOM plus one value slot. Which slot gets the value depends on the first flag. Masks 54 and 46 keep every other source field. The type holding this state is being handled as PoseState, so the cast and the copy$default calls have to target PoseState. If they don't, the cast fails at runtime, or the class stops compiling once the old name goes away. I'll keep the argument order and both masks exactly as they are. The comment says each mask replaces only one slot, so nothing in the logic changes, only the type it works on.

The local variable is still called thicknessStyle. That's misleading but does no harm, and renaming it is optional. Other callers and the PoseState definition probably change alongside this and still need a look, in particular that PoseState.copy$default takes the same parameter order and mask bits. A test should check that with first true only the first value slot changes, that with first false only the second one does, and that the hint becomes CUSTOM in both cases.